An associated file whose alias begins with MASSOC or RASSOC is listed in the AB file as a master calibration, not in its MASSOC or RASSOC section. An alias such as "MASSOC_BIAS" is matched only when the keyword comes after its first character. Aliases with the keyword at their start should be classified like any other. Separately, when writing an AB file fails partway through, the file writer is never closed, which leaks a file handle on every failed visit. Both should be fixed.

In visit, the alias test uses indexOf("MASSOC") > 0 and indexOf("RASSOC") > 0. Index 0 is a real match, but it reads as "not found", so an alias that starts with the keyword leaves both flags false. The file then goes to the master-calibration branch. The fix is to compare with >= 0, since -1 is the only "not found" value. The other behaviour stays as the comment describes. A missing alias still raises KeywordNotFoundException or UndefinedValueException, which is swallowed, so the file stays a master calibration. An alias that contains both keywords still ends up as RASSOC. I'll reword the comment so it says that a keyword at the very start counts.

The FileWriter ab_writer is a local inside the try block. Any IOException, or a runtime exception from a getter, skips the close and leaks the handle. Try-with-resources is the tidier choice, but the writer is only opened after a fair amount of setup, partway into the try. Wrapping it would mean reindenting hundreds of lines. I'll declare ab_writer as null before the try, assign it where it is opened now, and close it in a finally block that ignores IOException. If the normal path already closes it, a second close on a FileWriter should be harmless, but I still need to check that. RBFileWriter has the same leak and gets the same treatment. Its tmp-to-final rename should also fail loudly instead of silently dropping the result.

For tests, the shared writer test should add an associated file whose alias is "MASSOC_BIAS". The AB output should then contain a MASSOC line with that file's path. The RB output should list the file's link name and category. A blocked-destination case should throw ABVisitorException.